The Glide-backed image loader misreads several request options. Asking for animation turns it off. Asking for cross-fade instead skips the memory cache. Any request that does not ask for no-cache gets a cross-fade. A center-crop request is then overridden by an unconditional fit-center. The result is that callers get the opposite of what they configured. Each option — animate, cross-fade, no-cache and center-crop — should do exactly what its name says in both load paths.

Both load methods in GlideImageLoader build the Glide request from the same set of flags, and both wire them up wrong. The problems are:
- dontAnimate() is applied when isAnimate() is true, which is inverted.
- skipMemoryCache(true) is keyed on isCrossFade() rather than isNoCache().
- The cross-fade transition is keyed on !isNoCache(), so ordinary cached requests fade while no-cache requests never do.

The two mis-wired flags are effectively swapped, with one negation on top. On top of that, centerCrop() is applied when requested, and then fitCenter() runs unconditionally near the end. In Glide the later transformation most likely wins, so center-crop never takes effect.

The fix is to make each flag drive its own option:
- dontAnimate() when animation is not requested.
- skipMemoryCache when no-cache is requested.
- The cross-fade transition when cross-fade is requested.
- fitCenter() only when center-crop is not requested, so fit-center stays the default scaling.

I could drop fitCenter() entirely, but that would change the default look of every image that does not ask for center-crop. Keeping it behind the center-crop check is the narrower change. The same edits go into both methods, because they duplicate this logic. I'm not pulling the shared part into a helper yet: the paths differ in disk cache strategy (RESOURCE vs ALL), and that difference has to stay untouched.

One edge case: a request that sets both animate=false and crossFade=true now gets dontAnimate() and a cross-fade transition together, and it still needs a look which one Glide honours. Tests should build requests with each flag set alone and verify the matching Glide call happens, and that the mismatched calls do not. They should also check that fitCenter is skipped exactly when center-crop is on, and cover both overloads.